When a conversion is reported more than once, every later call still sends the first conversion ID and parameters. Each call to reportConversion with an ID and params should send exactly the ID and params passed in that call, so that distinct conversions are tracked correctly.

Right now reportConversion(String, HashMap) builds a new AdRequest only when mLastRequest is null or its getConversionId() returns null. Once a request holds an ID, later calls fall through and pass the old mLastRequest to reportConversion(AdRequest). The result is that a second conversion with a different ID or different params is sent as a copy of the first. The existing comment even records this, but callers clearly expect per-call values. I'm dropping the guard rather than mutating the cached request with setConversionId and setConversionParameters. Building a new AdRequest from mContext every call keeps each request independent and avoids carrying leftover state into the next one. I still assign it to mLastRequest, because other code may read that field. I need to check whether anything relies on the old reuse.

A null conversion_id used to mean the next call rebuilt the request anyway, so that case behaves the same. The case that changes is a non-null ID followed by a different one. A test should call reportConversion twice with different IDs and params and confirm that the second request carries the second call's values. It should also check that params passed as null are set as given.